The app's database layer builds its SQL strings with String.format using the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or Persian, the numbers written into queries come out as locale-specific digits. SQLite then gets malformed or mismatched SQL. Reads of program effects come back empty, and seeding or copying effects can fail or insert the wrong values. Query text should always use plain ASCII digits, whatever language the user picks, so that program data loads and saves the same way everywhere.

In ProgramEffectDAO, every query is put together with String.format(Locale.getDefault(), ...). That covers the select by program_id ordered by minute_of_day, the single-row lookups by program_id and KEY_ID or by KEY_ID alone, and the "insert ... where not exists" used to add an effect. All of the values go in through %d. Java's formatter localizes %d, so on some devices the digits that reach db.rawQuery or db.execSQL are not ASCII. SQLite cannot read them as integer literals. Lookups then find nothing, and the guarded insert either breaks or tests the wrong condition.

The narrowest fix is to pass Locale.US, and that is all I am changing here. Each format string keeps its structure and arguments. Locale.ROOT would do the same job, but the sibling DAOs in this change (ProgramPointDAO, ProgramDAO, CalibrationDAO and the group status DAO) are all moving to Locale.US, so I use it too. Moving to bound "?" parameters would be a larger rewrite. Table and column names go in through %s, which placeholders cannot carry, so that work would touch every method and is out of scope. I don't expect the table-name %s substitutions to be affected by locale, and the insert's two pairs of program_id and minute_of_day values keep their order.

The same pattern probably exists in other DAOs that this pass does not reach. Those still need a grep for Locale.getDefault() in SQL-building code. For tests, I'd set the default locale to one with non-ASCII digits, such as ar or fa. Then I'd check that inserting an effect and reading it back by program_id and by id returns the row. Running the insert twice should still leave a single row for a given program_id and minute_of_day.